The sign calendar's shared state in GlobalConfig has names that say nothing: three pager positions called limitA, limitB and limitC, and anchor dates called schoolModelH, schoolModelI and schoolModelJ. The month calendar code already refers to this state under other names, such as monthBasePosition, weekBasePosition, currentPosition, monthViewDate and weekViewDate, which GlobalConfig does not declare. The calendar code should use one set of names that say what each value is: the current page, the page where the week view was anchored, the page where the month view was anchored, and the matching dates. Calendar behaviour must not change.

MonthCalendar works out its dates from shared pager state. In month mode it starts from the month view's date and moves by (month base − week base) × 7 days. If its mode is the current page, it records weekViewDate. Otherwise it moves by (mode − month base) months. In week mode it resets to weekViewDate. When the two bases differ, it moves by (week base − month base) months, then by (mode − week base) weeks. On the current page it records monthViewDate. GlobalConfig declares none of the base or current position names it uses, and none of the date names either. It has limitA/B/C and schoolModelH/I/J instead, so this probably does not build. SignContainerLayout shows what the limits mean. On shrink it copies limitA into limitB, and on expand it copies limitA into limitC. So limitA is the current page, limitB is the week view's anchor and limitC is the month view's anchor.

One option is to add the names MonthCalendar expects to GlobalConfig alongside the old ones. That would leave two vocabularies for the same values. I would rather rename the fields in GlobalConfig once: currentPage, weekPage and monthPage, all starting at 50 as now, and monthViewDate, weekViewDate and selectedDay for the dates. Then I point MonthCalendar and SignContainerLayout at those names and fix the comment in moveToScroll. "Page" matches the pager these values index better than "position" or "limit". The arithmetic and the conditions stay exactly as they are, with only the identifiers changing. Any other reader of schoolModel*, limit* or the *Position names still needs a search, because anything missed becomes a compile error.

A test should check that nothing changes in behaviour. With all three pages at 50, both modes should produce the same dates as before. An upward drag while enabled should set weekPage to currentPage and clear enabled. A downward drag while disabled should set monthPage to currentPage. A header-less drag should change neither the pages nor the flag.